The success handler in HomeOneDataTask predeclares a `Throwable` local and then copies the caught `JsonParseException` into it before printing the stack trace. The extra variable and reassignment add noise without changing behaviour. The handler should read plainly, with the same catch-and-print result.

Right now onSuccess declares `Throwable e` at the top and never uses it outside the catch block. The handler catches `JsonParseException` as `e3`, assigns it to `e`, and calls `printStackTrace` on that. Only JSON parse failures are handled, and the only effect is the printed trace. The outer variable has no reason to exist. It also forces the awkward `e3` name, because `e` is already taken in the enclosing scope.

I'll drop the outer declaration and name the catch parameter `e` directly, calling `printStackTrace` on it. Java rejects a catch parameter that shadows an existing local, so I have to delete the outer declaration, not just rename. Nothing else in the method refers to `e`, so I don't need to touch anything else. The parsing, the binding updates and the Glide call stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that malformed JSON is still caught and logged without being rethrown.